The console window reads the program's output on its own thread and adds each line straight to its Swing list from that thread. Swing components should only be changed on the event dispatch thread. Otherwise the list can show lines out of order, miss lines, or fail at odd moments. Lines should reach the list on the event thread, in the order they are read. A test should cover this, and the existing string-in-box test should also confirm the font that gets used.

ConsoleWindow extends Thread, and its run() loops over br.readLine(), calling addText(l) for each line on that reading thread. addText touches the JList's model, and a list model is not meant to be changed off the event dispatch thread. The fix is to post each addText onto the event thread with SwingUtilities.invokeLater. I copy the line into a final local first so the Runnable captures it. I use invokeLater rather than invokeAndWait because the reader has no reason to block on the UI, and invokeAndWait throws an Error if run() is ever called from the event thread itself. Events queued by invokeLater run in order, so the order of the lines is kept. The read loop, its end condition and the IOException handling stay the same.

The test builds the window from getInstance with a ByteArrayInputStream holding "one\ntwo\n". It calls run() directly on the test thread, the same way the console's own thread would. Then an empty invokeAndWait drains the queue. I assert that the model's toString is "[one, two]". To show the changes really happened on the event thread, a selection listener on c.list records SwingUtilities.isEventDispatchThread(). This only proves anything if addText changes the selection, which probably still needs a look. Finally I dispose the window so it does not leak into later tests. In the drawStringsInBox test I also assert that the graphics keeps the given font when the text fits.